The event that announces a user has just become pro is posted as a generic text-holder object, so subscribers and tests can't tell what it means from its type. Give this event, and the answer-viewed event, descriptive types so subscriptions read clearly and can't match unrelated events.

Today ProStatusManager posts a TextHolder carrying an empty string when wasPro is false and isNowPro is true. SuperUserActivity, AgingActivity and PalmistryAnswerActivity subscribe to TextHolder in methods already named onBecomeSuperUserMessage, and this test counts TextHolder deliveries in onPro. EventBus routes on parameter type. A generic holder type therefore means any other code posting a TextHolder for another reason would also trigger those handlers and bump becamePro. The handlers ignore the payload, so the type is the only thing that carries meaning.

I'll give the event its own final class, BecomeSuperUserMessage, with a single value field that is stored as given. That keeps the constructor call shape, so ProStatusManager only swaps the type it posts. Renaming TextHolder in place is also possible, but it could still be in use elsewhere, so that needs a look first. Every subscriber and every import has to move together, including the comments that name the type. Otherwise a handler quietly stops receiving the event with no compile error. TokenHolder posts in the onDestroy methods become FirstSeeAnswerMessage in the same pass. In this test, onPro takes the new type, and the test should still show becamePro increments exactly when the user transitions to pro.